The stem-style crop block is broken. Its age and facing properties are never set up, so building its default state and its state container cannot work. It also refers to the wrong names for the state container field, the horizontal direction set, the world's client flag and random source, and the colour and state-creation overrides, so it is out of step with the rest of the block classes. Separately, when it looks for an adjacent fruit block it only checks one side. The block should build its states properly, use the shared names, and notice a neighbouring fruit block on any horizontal side.

Right now `AGE` and `FACING` are declared as `null`. The constructor chains `with(AGE, 0)` and `with(FACING, Direction.UP)` onto the base state, and `createBlockEntity` hands both fields to a new `BlockStateContainer`. With null properties none of that can produce a usable state. The other block classes in this round (`PaneBlock2`, `CampfireBlock`, `DefaultShapeBlock`) create their properties inline with `EnumArgumentType.of` and similar factories, so I'll follow that. I'll create `AGE` with `AgeProperty.create` over the range 0 to 7, which matches the `Math.min(7, i)` clamp in the grow method, and create `FACING` with `EnumArgumentType.of`.

Several references point at names the rest of the code no longer uses. The base state comes from `blockStateContainer`, while the sibling blocks read it from `this.stateContainer`. The horizontal directions are taken from `Direction.Axis.HORIZONTAL`, where the pane block uses `Direction.Plane.HORIZONTAL`, and there `Axis` now means the X/Y/Z enum. The side checks use `world.isClient` and `world.random` instead of `isRemote` and `rand`. Two overrides are misnamed as well. `getMapColor` is really the render colour: the colour-multiplier method calls it with the looked-up state, and it computes a tint from age. `createBlockEntity` actually returns the state container. I'll rename them to `getRenderColor` and `createBlockState` so they line up with the methods they are meant to override. Whether the superclass really declares those names still needs a check across the hierarchy.

The behavioural bug is in the two neighbour scans, in the actual-state method and in `onRandomTick`. Both take an iterator over the horizontal directions, but they guard it with `if (iterator.hasNext())`, so only the first direction is ever examined. A comment even says so. A fruit block on any other side is never found. That means the facing never turns toward it, and the random tick never registers that a fruit already exists nearby. I'll turn both into `while` loops so every horizontal direction is visited. The bodies after a match aren't something I'm changing, and they probably return or settle the facing early. If they don't, the last matching direction would win, which is still acceptable for facing.

There are also stray `LookupTables.Ints.get()` calls at the top of three methods. Their results are discarded, and nothing here depends on them. The related `WoodType.getIds()` calls elsewhere are unclear in purpose, but in this class these lookups contribute nothing, so I'll drop them rather than rename them.

A few edge cases are worth noting. The scan now covers all four horizontal sides, so a stem surrounded by several fruit blocks will encounter more than one match. That's why the early-exit behaviour inside the loop matters. The random placement of new fruit already uses `random` on the horizontal set, and it only needs the rename to `Plane`. The render-colour method keeps its guard that defers to the superclass when the state belongs to another block. I'm keeping that guard and only renaming the super call.

A test should check that the default state is non-null and carries age 0 with facing up. It should also check that `createBlockState` exposes both properties. For the scan, it should place a source-type fruit block on a horizontal side other than the first one iterated and confirm that the block's actual state faces it. Finally, the render colour should vary with age and fall back to the superclass for foreign states.